When the saved sticker categories are emitted again, for example after a database update, the combined tab list may repeat collections for a category that also exists in the built-in list. Each collection should appear exactly once per tab, however often the database emits.

The existing test already checks that a saved category matching built-in category "1" ends up with categoryIndex 9 and collection 202 at the end of its collectionMetadataList. So StickerCategoryCombiner.combine probably merges saved collections into the matching built-in category. The built-in list from AssetCategoryDataSource().getAssetCategories() is passed once and reused for every emission. If the merge appends into those same objects instead of building fresh ones, a second emission of the same saved data would add collection 202 again. That is the case I want pinned down. I still need to read combine to confirm how it merges.

I am writing this as a test in the same class rather than changing the combiner blindly. The test feeds Observable.just(saved, saved), takes blockingLast(), and asserts that the single tab with categoryId "1" holds collection 202 exactly once. Counting occurrences, not only checking the last element, is what catches duplicates. If the test fails, the merge in combine has to stop mutating the built-in list so that each emission starts from a clean copy.